When I'm on the home screen in metric with Fort Worth showing its current conditions, then go to the locations page, make Houston current (it has no observation) and press back, the photo weather bar still shows Fort Worth's temperature and conditions. A fresh launch on Houston shows blank fields, but coming back to home does not. The bar should clear its current-condition fields whenever the new location has no observation, so stale data is never shown as belonging to another place.

The existing home test covers the missing-data case only by starting a brand-new activity on Houston and checking that cur_temp and cur_cond_dew_point are empty once the daily panel has a title. A fresh bar starts out empty, so that check passes whether or not the bar ever clears itself. The real gap is the transition. When the same activity returns to HOME after the current location changes to one without an observation, the bar probably skips the update for a null observation and keeps the previous text. The fix belongs wherever the bar binds current conditions. A missing observation should write empty strings to each current-condition field, not return early. I still need to check which fields that path touches so that dew point and condition are covered along with temperature.

In the test I'll drop the separate Houston launch and fold the case into the first activity. I'll keep a handle on the activity from start(). After asserting the Fort Worth values, I'll open LOCATIONS with TestSupport.openPage, idle the main looper, make Houston current, call onBackPressed, and idle until cur_temp on the same bar view goes empty. Then I'll assert that cur_cond_dew_point and cur_cond are empty too. Reusing the same bar view is what makes the test meaningful, because it shows stale values being replaced rather than never written. The Boston section, with its "--" humidity and "NE 23 km/h" wind, stays as it is.